The JSON models in the chat, login, course and polls code, including ParticipantAttributes, are annotated through an unclear `b_2` import from the `tq` and `ql` packages rather than Gson's own field-naming annotation. Readers can't tell what maps each key. Every model should declare its JSON keys with the standard Gson annotation, keeping the existing key names.

Today ParticipantAttributes maps each property to a JSON key through `@b_2`: "username" to `name`, plus "userId", "avatar", "liveLatency", "isScreenshare", "teacher_screenshare", "teacher_video" and "role". What `b_2` resolves to is unclear from the name. That hurts readability and leaves the Gson mapping depending on an indirection nobody recognizes. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The mismatch between `name` and "username" is the one most at risk of being "tidied" by accident.

The same swap has to happen across the other models too: ParticipantMetaData, the polls and bookmark classes, BaseResponse, LoginSuccessDto, the FAQ and cart models, and the rest. Some of them import from `ql` rather than `tq`. Once nothing references the old imports, I should check whether they can go, and whether the shrinker rules still cover fields in classes without `@Keep`. A test should deserialize a sample participant payload and assert that "username" lands in `name`. It should also check what happens to `role` and the string flags when their keys are missing, since the documented defaults "false" and "STUDENTS" need confirming under Gson.